If I search the main list and get no matches, then switch to another list such as bookmarked azkar from the navigation drawer, that list comes up empty or filtered instead of showing its own entries. Choosing a list should show its full contents, whatever was typed in the search.

Right now the fragment's onQueryTextChange passes every query straight to mAdapter.getFilter().filter. When another list is chosen, that list hides the search and the query gets cleared, and the filter probably runs again on the new content. Also, the adapter's updateListContent reloads mBookmarkLinks and swaps mLinks but leaves mSearchMode as it was. So the bookmarks list can stay in search mode, or be re-filtered, and not show its plain rows. I'll add two guards. updateListContent resets mSearchMode to false, because a new list always leaves search. onQueryTextChange filters only when mListContent equals ALL_LIST_INDEX, because only the full list is searchable. Resetting search mode alone wouldn't be enough: the query-clearing callback could still filter after the switch.

In MainListsTest, the test bookmarks link 5 and opens search. It types "zzz" and waits for the adapter count to hit zero. Then it picks nav_bookmarked_azkar, waits briefly so any late filter callbacks can land, and asserts that the shown indices are exactly [5].